Request message types are passed as bare integers at every call site, for example 63 for member delete and 42 for member modify. Nothing shows what a number means. When the same type is sent from several fragments, a typo or mismatch is easy to miss. We want each request type to be named in one shared place, so call sites say which request they send and the numbers live in a single spot.

Right now MemberEditFragment builds its RequestObject for deleteMembers with the literal 63 and for modifyMember with 42. MemberListFragment repeats those same two numbers and also uses 9 for the member list. MemberDetailsFragment, HTMLDialog, SelfieVideoInfoFragment and HelpViewFirstTimeUtil each carry their own literals. HTMLDialog even needs a comment to explain its 45. Because the value is duplicated across files, a wrong number in one copy would go unnoticed until the server rejects or misroutes the request.

I'll give each type a named static int field in the existing com.pridalor.nm.model.Constants class. Here that means Constants.MsgTypeMemberDelete and Constants.MsgTypeMemberModify, with matching names for the other call sites. Each file gets the import, and HTMLDialog's explanatory comment goes away. I'm using int constants, not an enum, because RequestObject's constructor takes a plain int, so its signature doesn't have to change. The values must stay exactly as they are, because they are a wire contract. Each field should equal the literal it replaces: 63, 42, 9, 57, 88, 87, 98, 104, 45 and 94. A small unit test asserting those values pins that down. Any other call sites still using literals need a look too.